partWords lower-cases the whole input text again for every token it handles, sometimes twice per token. On long inputs with many words this wastes time and memory. The tokens it returns and the positions it searches from must stay exactly the same.

Right now partWords calls tt.toLowerCase() once for the split. Then, inside the loop, it calls it twice more per non-empty token: once for indexOf(token, from) and once for substring(from). Every call builds a new copy of the whole text. The cost is roughly the text length times the number of tokens, for a result that never changes. The fix is to compute the lowered string once before the split and reuse it for the split, the search and the substring. Because it is the same string, the offsets, including the running from position, mean what they meant before. The value passed to doTokens is identical.

The same method appears in another NewClass, and it needs the same edit so the two stay in step. A test should feed mixed-case text with punctuation and repeated short words that also occur inside earlier words. It should check that the token list is unchanged from current output.